The coach detail screen's collapsing header does not build against the current Material library and view binding. The app-bar listener uses an unclear interface and method name instead of the library's public offset-change listener, and it reads a binding field that the layout no longer provides. The coach nickname should again appear in the header title when the app bar collapses.

Right now CoachAppBarListener declares that it implements AppBarLayout.c and overrides a(AppBarLayout, int). Neither is the Material library's published API. It also reads coachDetailBinding.labelView, which the generated binding no longer has. Other coach-screen code is moving to the current binding names in the same way, such as iconView and ratingView in CoachProfileObserver, so the header text view is probably titleView now. I could add a local shim type or keep an alias field so the old names still resolve, but that only hides the mismatch. Implementing AppBarLayout.OnOffsetChangedListener with onOffsetChanged is what AppBarLayout actually calls.

The body stays the same apart from the text view it writes to. It still converts the pixel offset to dp by dividing by densityDpi/160. It still sets the title to empty or to the subtitle text that holds the coach nickname. The place where CoachActivity registers this listener with the app bar probably needs a look, to confirm it passes through the standard listener registration. A test should pin down two cases. With the header fully expanded, the title is empty. Once the header is collapsed far enough, for example -150px at 480dpi, which is -50dp, the title shows the nickname.